Each view-holder class builds its static KProperty table for its lazily bound views through a helper on the codec registry utility. That ties the holders to an unrelated utility class. The holders should build these property references through Kotlin's standard reflection support, with no dependency on the registry.

Today the static initializer of LinearRowHolder fills viewProperties with a single entry made by CodecRegistry.propertyReference. It passes the owner class, the name "row", the getter descriptor "getRow()Landroid/widget/LinearLayout;" and a flag of 0. The other holders do the same. The registry is a codec utility and probably has no business building KProperty objects, so every holder depends on it only for this call. Kotlin's own PropertyReference1Impl, wrapped in Reflection.property1, builds the same one-receiver property reference from exactly these four arguments. That lets me swap the call directly without touching the class, name, descriptor or flag. The ordering of slots must not change, since getRow reads slot 0.

I make the same swap in RowHolder, TextRowHolder, WebRowHolder, DividerHolder, TabLayoutHolder and both Recycler holders, and I replace the util.CodecRegistry import in each. After that I check whether anything else still uses CodecRegistry.propertyReference. A test should load each holder and check that viewProperties[0] is named "row" and that the array keeps its length.